In GetMemoList, the server reply from the "memo_get" request sits in a variable named `frtemp2`. The name is opaque and makes the memo-fetch logic hard to read. The same pattern shows up in the booking and member helpers. I want that reply to carry a descriptive name that matches the rest of the codebase, with no change in behaviour.

Right now GetMemoList calls BookingHelper.ask(unit, "memo_get", jparas) and keeps the result in `frtemp2`. It then checks three things: getCode() == 0, getData() is non-null, and isValid == 0. If all hold, it parses the "memo" object into a MemoItem with Gson. Otherwise it logs "memo_get: " plus the "desc" string, or an empty string when there is no data. The name `frtemp2` tells a reader nothing. Its origin is unclear, and it appears in several helpers in the same form.

I'm renaming it to `returnItem` everywhere it is used in this block. I'm doing the same in BookingHelper and MemberHelper, where `memo2`/`result2` become `reply`/`replyLines`, so the naming stays consistent. I could extract a shared helper for the code/isValid check, but that changes structure and is outside the scope of a rename. Every condition, log message and exception path stays as it is, including the getInt call that can throw. Compiling the project is enough to confirm every reference is updated. A test should show that memo parsing and the failure logging still behave the same.